The UI tests press buttons by looking up resource ids, child positions or dialog button constants and calling performClick directly. That breaks when layouts change, and it can press things a user could not. The tests should act the way a user does: find the control by its visible label, such as "删除", and tap it.

In the cache test, after the cached book is listed, I press delete with findViewById(R.id.tvDelete).performClick(). That ties the test to one view id. It would also "succeed" if the button were hidden or carried the wrong label. The other suites have the same habit. HistoryTest pulls a private rightView field and uses AlertDialog.BUTTON_POSITIVE. DetailTest and ShelfTest click children by index. I am moving all of them to AppDriver.tap on a root view plus the visible text. For this test that means tapping "删除" on the activity's decor view.

Since R is then unused here, its import goes. The checks that follow should keep proving the real effect: the book's cache directory is gone or empty, and "星河剑主" has left the screen. Probably tap should fail loudly when the label is missing or does not respond to a click. Otherwise a renamed button would pass silently. That behaviour still needs a look.